The question numbers in the answer sheet are wrong when the list is scrolled. This is most visible when scrolling back up, where cells restart numbering from 1 or show the wrong value. Each question cell should always show its real ordinal among the question rows, whatever order the rows are bound in, so users can find a given question.

Right now the number shown in a TYPE_ITEM cell comes from the static counter ZgroupsActivity.answerSheetIndex. If the counter is at or below the bound position, it goes up by one. Otherwise it resets to 1. That only works if onBindViewHolder runs in strict forward order starting from the top. RecyclerView recycles cells and rebinds them in any order, so scrolling back up or jumping around gives numbers based on bind history rather than position. Title rows also make the counter and the position drift apart.

I'll work the number out from the data instead. I count the entries in sheetBeans from index 0 through position whose getType() equals TYPE_ITEM, so title rows are skipped. That costs a linear scan per bind. It is probably fine for an answer sheet, and it avoids keeping a precomputed map in sync. I still write the result into answerSheetIndex in case other code reads it, though that needs a look. A test should bind positions out of order, including after a title row, and check that each item shows the same number every time it is bound.